The database exposes a DAO for user activity (screen-state and app events), but that table isn't part of the database schema. Workers that record screen state or clean up old rows can't store or query them. User activity rows must persist like the other sensor stores.

AppDatabase already declares userActivityDao(), and the workers and DroidSleep code read and write user activity through it. But the @Database entities list only registers SleepSegment, SleepClassification, ActivityTransition, BatteryStatus and AlarmSchedule. So Room never creates a table for UserActivity, and that DAO has nothing to query against. The fix is to register UserActivity alongside the others rather than route screen events into an existing store. Its shape (timestamp plus type) doesn't fit any of the existing stores.

I'm leaving version at 4. Because the schema still changes, I need to check how build() opens an existing version 4 database, since the header comment warns that raising the version needs a Migration. Tests should pin down two things. UserActivityWorker should write an "isScreenOn_false" row when the screen is not interactive. The cleanup worker should delete user activity rows older than five days while keeping newer ones, just as it does for transitions and battery status.